The A1 splash screen no longer builds against the rest of the app. It still calls helpers, singletons and listener callbacks under names the project no longer uses: the old resource utility, the old status-bar helper, the old version-checker holder and garage manager instance, and the old download callback and login callback packages. Because its override names no longer match the version listener, the activity also stops reacting to update-check results. Please bring the splash screen back in line with the current APIs so it compiles, hides the system bars, checks for updates, downloads and installs them, and moves on to the main screen as before.

The activity implements AppVersionListener and handles three outcomes. A failed check (currently onTimeout) jumps to main unless a jump is already pending. A "no new version" result (currently onNoNewVersion) stores update_time. A loaded version (currently onVersionLoaded) stores update_time, cancels the countdown timer and, if the remote version is newer, fills in the update panel. These names no longer match the interface, which now uses onCheckFailed, onAlreadyLatest and onNewVersion. With @Override on each method the class fails to compile. I rename the methods and keep their bodies as they are, so the jumpPending guard and the update_time write stay where they were.

The same drift affects the singletons and helpers. AppVersionChecker's holder is now InstanceHolder.instance, used both to add the listener in the check branch and to remove it in onDestroy. GarageManager is now reached through GarageManager.instance, and the other SplashActivity makes the same switch. ResourceUtil's jobs now live in ResUtils: getString, showToast and isFastClick. The marquee setup on the update title becomes ResUtils.applyTitleStyle. The version comparison becomes ApkInstaller.compareVersion, and its boolean result is used the same way as before, so the argument order (remote version first, then the installed version name) must not change. DownloadCallback2 now sits in the download package, and TokenLoginCallback has moved under the obdgopro activity package. These are only import changes.

Three spots need more than a rename. First, the top bar. The old NavigationHelper with status-bar mode 3 goes away, and ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() takes its place. I am assuming mode 3 meant hiding both bars, which matches a full-screen splash, but that is worth checking on a device. Second, the download progress callback. It reads the fraction from the Progress argument instead of a bare progressFraction field, and uses getProgressPercent and getSizeText, which are what the callback base class now exposes. Third, the denied-permission path. There is no openAppSettings helper any more, so I start the intent that PermissionIntentBuilder builds for latestActivity.

One substitution I am not fully sure of is in onResume after a finished download. The old check was !ResourceUtil.isInstalled(), and the new one is !ResUtils.isRestrictedMode(). The toast and the 1000 ms delayed jump stay the same, but I still need to look at what isRestrictedMode actually reports. The name suggests something quite different from an install check, and if the condition is inverted relative to the intent, the installError toast would appear at the wrong time.

Other files need the same alignment. The generated view binding for this activity has to use butterknife's internal Utils instead of BindingUtils, or the bound fields and click handlers will not resolve. The other SplashActivity and A1MainActivity pick up the same GarageManager, ResUtils and ResultObserver naming. The ResultObserver import here already matches, so I leave it alone. The Xiaomi import and the leftover split("/") call look unused, and I leave them rather than widen the scope.

For verification, the build is the main gate. Beyond that, a test should show the following. When update_time is less than a day old, the activity goes to main after 1500 ms without registering a listener. When it is older, the listener is registered and then removed in onDestroy. A newer remote version shows the panel with "V" plus the version number, while an equal version does not. A download error shows the retry button. The bars are hidden on launch. I also want a manual check of the permission-denied path to confirm it opens the right settings page.